ReportGenerator's background output loops crash instead of running. Each iteration prints "Output thread i" and then calls `this.wait()` to pause, which fails when the monitor isn't held. Each of the five loops should print every line, pause briefly between lines, and finish cleanly. The same pattern appears in many other classes.

Each of the five loops in ReportGenerator (953, 594, 546, 896 and 934 iterations) prints a line and then calls `this.wait()`. `this` there probably refers to an enclosing anonymous runnable or thread object, and the loop doesn't appear to run inside a block synchronized on it. So the first `wait()` throws IllegalMonitorStateException. The catch only handles InterruptedException, so that exception escapes and kills the thread after one line. One sibling class even carries a comment saying the call is made without holding the monitor. If some path did hold the lock, nothing calls notify, so the thread would block forever. Either way the intended steady pacing never happens.

I'll replace each call with `Thread.sleep(100)`. It needs no monitor and still throws InterruptedException, so the existing catch and `printStackTrace` keep compiling and behave the same. If interrupted, the loop still logs the trace and carries on. I'm not wrapping the calls in `synchronized` with `wait(100)`, because no coordination is needed and taking a lock just to time a pause is misleading. The same replacement goes into every other class that has this loop. A test should run one of these loops and check two things: every "Output thread" line is printed through the last index, and no IllegalMonitorStateException reaches the thread.